The override of onReceiveContextEvent in KitSelectActivity names its last two parameters obj1 and obj2, which says nothing about what they carry. They should get descriptive names that match how such event payloads are named elsewhere, so readers of the handler can tell them apart. Behaviour must not change.

KitSelectActivity overrides onReceiveContextEvent(String type, MusicianAppContext.Command cmd, Object obj1, Object obj2). It switches on cmd and then passes all four arguments unchanged to super. The names obj1 and obj2 are opaque. I am renaming vague parameters across the codebase (flag to tracking, a2 to other, bArg2 to dispatched), so these two should become value and extra. Those names fit a primary payload plus an optional extra, which is probably how callers use them. I should check the base declaration to be sure.

Only parameter names change, so the method signature and override contract stay the same. The work is renaming the declaration and every use, including the forwarding call to super. I also have to check whether any case in the switch reads obj1 or obj2 by name, and rename those uses too. Nothing new needs a test. It is enough that the project compiles and the kit-install refresh still reaches super with the same arguments.